The private chat screen (MessageFragment) no longer builds: the IM, database, dialog, hashing and id-generation helpers it relies on now live under new packages and names. The screen must be moved onto the current APIs with no change in what users see. History still loads twenty messages at a time, older pages still go on top, and incoming messages from the peer are still marked read. Sending, resending, failure handling and the copy/report menu must keep working, and the request signature must stay identical so the server still accepts sent messages.

Today MessageFragment imports the IM adapter, manager, listener interfaces, the status enums, the two DB managers, DialogUtil, Md5Util and ScreenUtils.generateId from locations and names that the rest of the project has probably moved away from. The logic of the fragment is fine. Each reference needs to point at its current counterpart, and each call needs to keep the same meaning. Nothing about the behaviour should change.

Most of the work is straightforward mapping. The adapter, the send bean, the manager and the listener interfaces move under feature.im, and the status enums move to im.types. MessageListener becomes IMMessagesListener, with onLoadComplete renamed to onLoadFinished. IncomingMessageListener becomes IMMessageListener, with onIncomingMessage renamed to onMessage. On IMManager the calls become addListener/removeListener, addHistoryListener/removeHistoryListener and loadMessages. I keep registration in onCreateView and removal in onDestroyView as matched pairs so listeners do not leak across view recreation. The adapter's resend callback becomes setMessageClickListener with OnMessageResendListener, and it still calls sendMessage(msg).

The storage split needs more care than the renames. DbManager held the conversation list and MessageDbManager held the per-chat rows. They map to MsgListDao and ChatDao. An outgoing send still writes two objects. The on-screen message goes to ChatDao.saveMessage. The peer-decorated copy, with the peer's photo and name, goes to MsgListDao.saveOrUpdate. I update the comment so it names the conversation list instead of DbManager. The send callback's status writes move to ChatDao.updateSendStatus. On success that passes result.id.intValue(), and on the 403 and default failure branches it passes the local mid, the same as before. Read marking uses MsgListDao.updateReadStatusByUid in both places. In loadMessages that method receives userId, not a message uid, exactly as the old updateReadStatus did. I still need to check that the new DAO method matches on the same column for both kinds of argument, because otherwise the "prevent earlier messages staying unread" step silently stops working.

The history callback needs particular attention. After reversing the loaded page, the old code called addMessages. The new adapter names that operation prependMessages, and older pages must still land above what is on screen, with the existing scroll handling in the posted Runnable left alone. The 403 branch keeps calling ToastUtil.showError with the response's message string. The new int overload of showError in ToastUtil is not needed here.

Two replacements could quietly change behaviour. The first is Md5Util.encrypt becoming HashUtils.md5. The server verifies this signature over the userId#parentId#content#type#send string, so the new helper must produce the same digest encoding and letter case. Otherwise every send fails. The second is ScreenUtils.generateId becoming DeviceUtil.getRandomInt for the local mid. Its type has to fit setMid, and the failure paths still call getMid().intValue() on it. A random int can collide in principle, but that matches how a locally generated id was used before. DialogUtil.showDialog with DialogCallback.onDialogReady maps to DialogTool.showCustomDialog with OnDialogCreatedListener.onCreated, and the copy/report wiring inside stays the same.

Tests should pin the following. The signature for a fixed userId, parentId, content and type must equal the previous MD5 output. A loaded page must appear reversed and above the existing items. An incoming message from the peer must be marked read and appended. A send must write one row to ChatDao and one entry to MsgListDao. A success response must store the server id, and 403 or other codes must store FAIL with the local mid. After onDestroyView, neither listener may receive callbacks.